On the delete-stock screen, the selected-items total only works when every retail price is a whole number. A price with cents, such as "5.50", breaks the calculation instead of being counted. The total shown on the screen and passed to the next screen should include the cents exactly.

Today the adapter's jisuanPrice sums buyNum times Integer.parseInt(retailprice) into an int. It then calls updatePrice(int), and DeleteStockActivity writes that int as text into both deletestock_tv_price and deletestock_tv_titol. When the price label is read later, its text becomes the "price" extra on the intent. Any retail price with a decimal point makes parseInt throw, so items priced with cents cannot be totalled.

I'll switch the adapter to BigDecimal so money stays exact, which double would not guarantee. The OnPriceListener callback will carry the total as text from toPlainString. The activity then just sets that string on both labels, and the "price" extra carries it unchanged. The reset paths still write "0.0". A total with cents will now look like "65.50" and no longer like an integer, so whoever reads the "price" extra probably needs a look to be sure it can parse a decimal string.

A test should pin down that 3 x "20" plus 1 x "5.50" shows "65.50" on both labels, and that this same text is sent as the price extra.